The gallery selection fragment has fallen out of step with the shared helpers the rest of the photo screens now use, so it no longer fits the current code. Its refresh and load-more handling still expects the old load-more state type from the base view model. Its permission gate and its current-user lookups still call helpers that the sibling screens have stopped using. I want this screen to work against the same state type, restriction check and user accessors as the photo list and picture warehouse screens. Its visible behaviour must stay exactly as it is now.

Today the fragment observes viewModel.statusLiveDataMap[searchTag]. If that entry is missing, it first creates a MutableLiveData typed with LoadMoreState, which it imports from the base view model. It then switches on RefreshComplete, LoadMoreComplete and LoadMoreEnd. On RefreshComplete it finishes the refresh and resets canLoadMore to true. On LoadMoreComplete it completes the load-more and sets canLoadMore to false. On LoadMoreEnd it ends the load-more and uses the DPLoadMoreView footer for the end tip. The photo text list fragment now casts the same kind of map value to RefreshViewModel.RefreshState, with the same three members. So the map is probably typed against that state now, and a LiveData of the old type would not fit or would never match. I'll switch the placeholder LiveData and all three branches to RefreshViewModel.RefreshState and drop the old import. The branch bodies stay as they are, so the canLoadMore rule for the end tip is untouched. I should check that RefreshViewModel resolves here without an extra import.

The item click that opens the picker currently returns early when PermissionHelper.isBusy() is true. The sibling screens have moved their restriction checks to ForbiddenFilter.INSTANCE. PictureWarehouseActivity uses greenDiscount() where it used to call isRestricted(), just before opening the picker. I'll use the same ForbiddenFilter.INSTANCE.greenDiscount() call here so both picker entry points share one gate. The name is unclear. The comment still says the click is dropped while a permission request is pending, so I'll confirm that greenDiscount() answers that question rather than assume it. A partial fix that keeps PermissionHelper for just this call would leave the screen on a helper the rest of the module is leaving.

The empty-state button reads UserInfoManager.userId and UserInfoManager.userInfoLiveData as properties. I'll call getUserId() and getUserInfoLiveData() instead. PictureWarehouseActivity reaches getUserId() through UserInfoManager.instance, but this fragment calls these on UserInfoManager directly. I need to check that a static or companion accessor really exists in that form before I settle on it. The ARouter keys "user_id" and "user" and the Parcelable cast stay the same, so the warehouse screen receives the same extras.

A test should check several things. A RefreshComplete emission finishes the refresh and re-enables the end tip. A LoadMoreComplete followed by LoadMoreEnd shows the tip, while LoadMoreEnd straight after a refresh does not. A missing map entry gets a fresh LiveData that still delivers states. The picker click is ignored whenever the gate returns true. The empty button navigates with the current user's id and info.